On a lock's share records, the family page lists the people the door is shared with, and each row has a revoke button. Pressing it does nothing. The share stays active at the server and the row does not change. The visitor page already revokes shares, so the family page is the one left behind. A lock owner needs to be able to take a family member's access back from that same screen. Tapping revoke on an active family share should cancel it at the server and refresh the list. There should also be a screen-level test that proves this works.

The family page is KeyPersonalFamilyShareFragment, and its onShareAction handler is empty. The row's revoke button is probably wired to that handler. So the click happens, no request is sent, and nothing changes either on screen or at the server. The comment I am adding says the visitor page revokes state 0 shares. The fix is to make this page behave the same way.

In onShareAction I will act only when item.state is 0, which keeps it in line with the visitor page. Other states are already revoked or otherwise inactive, and sending undoAuth for those would be pointless or could cause an error. For an active share I show the waiting progress. Then I send undoAuth with the item's id and the current user id from SessionHelper. On success I dismiss the progress, close any swiped-open row and call requestRefresh(true) so the list reloads. Errors go to onLoadError, like other loads on the page. I could update the row locally instead, but a refresh is simpler and lets the server decide what the page shows afterwards.

On the test side, FamilyShareScreensTest already walks from the key list through share records into a project's family page. I will pull that walk into a helper, familyPage(title), so the existing invitation test and the new lock test both use it. The helper opens the key list, taps ll_share_record, waits for the named entry, clicks it, and moves the share_record_personal_vp pager to its second page. The existing test keeps the same behaviour; it just calls the helper with "Garden".

For the new test I sign in as the owner and create two shares of DOOR through createAuth. One is permanent (start and end both 0) to the guest as "Family". The other lasts one day, from now to now + 86400, to another number as "Visitor". I am not sure which of the two the family page will list, so the test does not assume. It reads the first tv_name on the KeyPersonalFamilyShareFragment view. Then it checks that name against the server's own lists. A small sharedTo helper collects userToName from both listThemAuths and listLocks for the door.

To find the revoke button I climb parent views from tv_name until one of them contains btn_revoke, then click it. This should hold up even if the row layout nests the button in a different place. The test waits until the name is gone from sharedTo, and then asserts that exactly one share is left. That confirms only the clicked share was revoked and the other one survived. The test needs to cover three things: that the click reaches the server, that undoAuth targets the right id, and that the second share is untouched.

There are a few edge cases. The fragment view may not exist yet when the pager switches, so I poll the fragment manager inside waitFor until the view and tv_name are both present. Creating the shares before opening the screen means the first load already includes them. I have not written anything for non-zero states beyond leaving them alone; the server data in this test only produces active shares.